The view binding for the stat view holder in TopicResultAdapter looks up its views through a helper called `Utils.a`, which says nothing about what it does. The sheet and test-centre holders use the same call. The bindings should use the descriptive required-view lookup helper so the binding code is readable, consistent and easy to check.

The stat holder's binding fills five fields: progress, tvTotal, tvCorrect, tvWorng and tvTime. It calls `Utils.a` with the source view, an id, a field description string and a target class. The sheet and test-centre bindings do the same, and their comments say those views are required, so a missing view makes holder creation fail. `findRequiredViewAsType` says exactly that in its name, so I am switching all of these call sites to it and keeping the arguments as they are. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and whether anything else calls `a`.

I am not changing the types. progress stays a ProgressBar even though the comment notes the activity casts the same id to CircleProgress. That mismatch is worth looking at separately, not in this rename. A test should inflate each holder's layout and check that every field binds to the expected type. It should also confirm that a layout missing a required id still fails with the field name in the message.